When every menu clause is gone for a dashboard view type, the grid update fails: the stale grid rows for that view stay in the table and the method returns null instead of the grid. An empty clause list should clear that view's rows and return its (empty) grid.

Right now the code turns menuClauses into a names array and deletes rows from TABLE_DASHBOARD_MENU whose MENU_TYPE is "not in" a placeholder list built by makePlaceholders(names.length), limited to the current DASHBOARD_TYPE. When names is empty, makePlaceholders(0) throws, as the existing comment notes. The catch block then prints the stack trace, the delete never runs, and getGrid is never reached, so the caller gets null while the outdated rows stay.

I'll keep the existing delete for the non-empty case. For an empty array I'll delete every row for this viewType, since "not in an empty set" logically covers all of them. Changing makePlaceholders to accept zero would be less clear, because "not in ()" is not valid SQL. In the new branch I'll bind viewType as a parameter. The existing branch builds viewType into the string, and I'll leave that alone. A test should seed rows for two view types, call this with no clauses for one type, and check that only that type's rows are gone and a non-null grid comes back.